The measurements sheet in MeasureContent no longer builds against the current code. It imports SheetHandle from a package where it probably no longer lives, and it reads the user's imperial-length preference as a property when that preference is a function. The sheet must compile again and keep showing the user's length unit.

MeasureContent picks the length unit from user?.value?.preferences?.metricPreferences?.isImperialLength. If that is true, it shows the string resource 2132019113. Anything else, including a missing user, shows "cm". Elsewhere, metricPreferences.isImperialLength() is called as a function, so reading it as a property probably doesn't resolve. The fix is to call it. The == true comparison stays, so null user, value or preferences still fall back to "cm". The SheetHandle import also has to move from sheet to components. I still need to confirm that components.SheetHandle exists with the same signature.

I could use the new User.isImperialLength extension instead. It wraps the same check, and that would make this file depend on the zalretec package just for one boolean. Calling the function in place is the smaller change and keeps the null fallback visible here. A test should pin down three cases: an imperial user gets the inch label, a metric user gets "cm", and a null user or null preferences also get "cm".